The attendance screen no longer matches the rest of the app. Other screens now get the sync request service through its shared factory and use the renamed content tab widget. The attendance screen still builds its own service instance and casts tab strip children to the old tab type. Its intent builder also uses bare setter names (`path`, `query`, `companyInfo`), unlike the `with…` style wanted for callers.

The screen should use the same service access and tab widget as the survey and VueMotion screens. Callers should start it with `withPath`, `withQuery` and `withCompanyInfo`. Tab highlighting and the extras passed in must keep working as they do today.

Right now `AtendimentoActivity_` builds `integrationService` with `new SyncRequestHandler(this, null)` in its init, next to `Utils_.getInstance_` and `EndPointPrefsCripto_.getInstance_`. The survey screen and `VueMotionActivity_` get the handler through `SyncRequestHandler_.getInstance_(this, null)`, so this screen is the odd one out. I'll switch it to the same factory call and import `SyncRequestHandler_` beside `SyncRequestHandler`. The plain import stays because the field type probably still refers to it. Whether the factory hands back a shared instance or a fresh one per call is worth a look, since this screen now depends on that scope instead of owning its own object.

The `onPageSelected` listener casts every tab strip child to `TabView` to clear and set selection. Tab strips elsewhere are now filled with `ContentTabView`. Leaving the old cast would fail at runtime as soon as a page is selected while the strip is visible. The fix is to change the import, both casts and the comment that states the rule, so that every child must be a `ContentTabView`, one per page index. I could use a softer `instanceof` check, but that would quietly skip highlighting instead of exposing a strip built wrong. I'd rather keep the same strict contract the survey screen uses. The fallback branch, where position 1 selects the second button and every other position selects the first, stays as it is.

In `IntentBuilder_`, I'm renaming `companyInfo`, `path` and `query` to `withCompanyInfo`, `withPath` and `withQuery`. The extra keys `"companyInfo"`, `"path"` and `"query"` do not change, so `injectExtras_` still reads the same values. `deleteGallery()` keeps its name. Because these are public builder methods, every caller has to change. The popup branch in `RouterClickListener` with priority 95132 is one of them, and I'll search the project for any other `IntentBuilder_` chains on this activity.

A test should start the activity through the renamed builder and assert that the intent carries `path`, `query`, `companyInfo` and the `deleteGallery` flag under their old keys. A second test should fill the strip with `ContentTabView` children, select a page, and check that only that child ends up selected. It should also cover the hidden-strip path for positions 0, 1 and 2.